On the self-consumption fullscreen chart screen, the collapsible figures panel should show only its handle while collapsed. The chart text around it (the daily/weekly toggle, the legend entries such as the battery-voltage legend) must stay readable next to that handle. The screen needs to behave this way in both portrait and landscape: the figures sit entirely off the left edge of the screen, the handle lines up with the panel's right edge, and nothing on screen overlaps the handle's column. Right now no test covers this, so a layout regression could hide legend or toggle text behind the handle without anyone noticing.

The existing test on the fullscreen self-consumption screen waits for the day chart to load a voltage line whose colour is V_BATColor and whose maximum is 48. It then goes on to the filter and checks the panel's slide animation by comparing the container's x plus width against the handle position. None of that checks the collapsed geometry against the rest of the screen. So the panel could cover legend entries or the toggle, or leave part of the figures visible, and the test would still pass. I want the collapsed state checked right after the daily data loads, once for a landscape size of 1280 by 720 and once for a portrait size of 720 by 1280.

Robolectric doesn't give a realistic window size by default. My plan is to measure the decor view with EXACTLY specs for each size and lay it out at those bounds. After that, getLocationOnScreen should give usable rectangles. I don't want to rotate the activity, because recreating it would throw away the loaded chart data and the wait I already did. Measuring the decor view again keeps the same view tree and lets me test both orientations quickly.

The assertions follow the wanted outcome. The figures, meaning the parent of production_bar_graphic inside expansible_view_container, must end at or before x = 0, so none of them is on screen. The handle bt_expand_layout must end exactly at the panel's right edge. I define the handle's column as the panel's on-screen rect with its left pushed to 0, so it covers everything from the screen edge to the end of the handle across the panel's height. Then I walk the tree from the decor view, skip the panel itself and any view that isn't shown, and collect every TextView that has non-empty text. Each of those rects must not intersect the column. The failure message is the text itself, so a failure says which label collided.

There is one edge case. If the walk finds no texts at all, for example because the legend isn't rendered as TextViews or the chart hasn't populated them yet, the overlap check would pass without testing anything. To guard against that, I also assert that the collected texts include the fragment_self_daily_vBat_legend string. That proves the legend really took part in the check. Skipping hidden views matters too, because gone or invisible labels can report stale positions and would give false collisions.

I'm changing only the test, with three small static helpers: one for the orientation check, one for collecting texts, and one for converting a view to a screen rect. I need imports for Rect, ViewGroup, ArrayList and List. If the current layout doesn't meet these assertions, the layout files will probably need adjusting, and that still needs a look once the test runs.